The dream boundary movement solver uses snake_case local names (wrapping_plan, collision_box) in a codebase that otherwise names locals in camelCase. This makes the code read inconsistently and harder to maintain. Rename these locals to match the project's conventions. Movement, wrapping and clipping behaviour must not change.

In the solver, wrap(...) returns an Optional of WrapPlan that is held in wrapping_plan. Each AABB from plan.collisionChecks() is then checked in a loop variable called collision_box. Both names are snake_case, which sits badly next to camelCase names like requestedMovement and latticePreservation. I'll call the Optional maybePlan. That says it may be empty and keeps the name plan free for the unwrapped value, which the line after the isEmpty block already uses. The loop variable becomes collisionBox. The same tidy-up is probably due in the other boundary classes: the height resolver's column_x and column_z, a misleading terrainY in the service that sometimes holds the unsnapped request, and the collision solver's velocity names. I should look over those too.

This is purely a rename. The isEmpty check, the fallback to geometry, and the rule that any blocked collision box cancels the wrap and falls back to DreamBoundaryCollisionSolver.clip all stay as they are. No new test is needed. The existing wrap and clip tests should still pass without edits, and a compile is the main check.